GetFileAllContent in FileInput keeps its running line and its accumulated text in a two-slot String array, cache, which makes the read loop hard to follow. The method should read the same way as the rest of the I/O helpers. Its output must stay exactly as it is now.

Right now the method keeps the current line in cache[0] and the growing text in cache[1], which starts as "". Each line is appended after a "\r\n", and the result is trimmed. Slot indices hide what each value means, so I'll swap them for two plain locals, line and content. The usual alternative, a StringBuilder, would change more than naming. I'm keeping the string concatenation so behaviour stays identical.

Edge cases must hold. An empty file still gives "" because content starts empty and trim leaves it empty. Lines "a" and "b" still give "a\r\nb". Whitespace-only content still trims to "", and the IODispatch InputAll methods rely on that to report "Empty". A test should pin these three cases. No caller needs changes, since the signature, the encoding handling and closing the reader are untouched.